The table list screen has a special case for an unrecognised database type: the screen closes itself and skips loading its data. That behaviour is no longer wanted. The screen should always go through its normal data loading, and the tests should stop expecting it to close.

Right now onInitData returns early when isFinishing() is true. Its comment says onPreInitView finishes the screen for an unknown type. After that check it picks the table names: type 5 gives the system content providers, and other types use a database. With the unknown-type exit gone, that guard no longer has a purpose. I need to check onPreInitView to make sure nothing there still calls finish() for an unknown dbType. If something does, the data loading would run on a screen that is closing, and the non-5 branch should be able to handle an unrecognised type.

The test systemProvidersAreListedAndAnUnknownTypeClosesTheScreen checks two things. Its second half builds the activity with an empty Intent and asserts isFinishing(), which no longer matches what the screen should do. I'll remove that half and rename the test to systemProvidersAreListed. It should still check that extra_db 5 lists sys_audio, sys_contact and sys_image in that order.